The user rating screen shown after a call has fallen out of step with the code around it. Its view model, state and data types have changed, and the screen still calls them the old way. The tag and report options arrive as plain string lists instead of the typed option models. The header's report action is borrowed from the creator call screens. I want the rating screen to work against the current view model and the typed option data, and to pass report options on in a form the report screen can read back. The header should show its own "Report Expert" or "Report User" entry.

Right now the route composable takes tagList and reportOptions as ArrayList<String>. The screen calls viewModel.backPress() from three places: the BackHandler, the header's back click, and the check on screen states 2 and 3. The view model now exposes onBackClick(), which tracks the report-list event from eventData, so those calls point at the wrong entry. The side-effect handler reads currentState.value.isUser() as a function. In the state it is now a property, so both the log line and the branch that picks the user or creator home have to read isUser.

The header's trailing content is CreatorCallComposableLambda from the creator screens package. It is handed the whole view model and the state. That couples the rating screen to creator code for what is only a small "Report" entry. Rather than keep importing that lambda, I'll write a small private ReportUserRow here. It takes the view model and a plain isUser flag and shows the report icon next to a title-small white label. The whole row is clickable through clickableRipple and calls onReportClick. The label reads "Report Expert" when isUser is true and "Report User" otherwise. A boolean keeps the row easy to preview and makes plain what it depends on. I also drop the import of PopUpToStartAction from the creator package. The "pop to start" navigation still uses PopUpToStartAction(navController, 4), so I need to check that the reference still resolves after that.

For the options, the route will take List<RatingOptionLocal> and List<ReportOptionsLocal>. When the report side effect fires, the navigation to the report route now needs type and optionMap instead of role and reportOptions. I keep the existing mapping of role 1 to 3 and every other role to 5. Only the argument name changes. optionMap has to survive navigation as strings, so each ReportOptionsLocal gets encoded with getJson().encodeToString(ReportOptionsLocal.serializer(), it). That reuses the project's shared Json configuration instead of building a new one, so the report screen can decode with the same settings. I'll confirm the report screen decodes each entry with that serializer.

PersonView's parameter is named userResponse now, so the call has to use that name. I'm also adding a private Chip that wraps TextChip. It sets a Secondary border colour when the chip is selected and passes null otherwise. ChipRow is probably where it gets used, together with the view model's new onChipClicked and onRatingClick. I should check that ChipRow's call matches.

For edge cases: the BackHandler stays enabled only while currentBackStackEntry is null. In that state the side effect routes to the user or creator home instead of popping, and that logic doesn't change apart from the isUser read. An empty reportOptions list maps to an empty optionMap, which the report screen should handle. A new star rating clears the selected tags, and a second tap on a chip unselects it. Both are view model behaviour the screen only forwards.

Tests should pin down a few things. The header label follows isUser. Role 1 produces type 3 and any other role produces type 5. Each optionMap entry decodes back to the original ReportOptionsLocal. A back press with an empty back stack sends a user to the user home screen and a creator to the creator home. A compile check of the screen against the current view model and state would also catch further drift like the backPress and isUser() mismatches.